Several activities, including the device-connect screen, are full of bare magic numbers. Examples are the request code 4128 used for the location-settings screen and the `1` passed to `isShareState` when checking whether a photo is being received. Readers can't tell what these values mean, and duplicated literals can drift apart. I want the meaning carried by names, with behaviour exactly unchanged.

In this activity, `REQUEST_LOCATION_OPEN` is hard-coded to 4128, with a comment explaining it is the location-settings request code. `onBackPressed` ignores the back key while `ossServerService.isShareState(1)` is true. The `1` there means the OPP server is currently receiving, but nothing in the code says so. The same `isShareState(1)` check appears in other activities' back handlers. The same kind of literal shows up elsewhere too: coach-mark and view ids 3–8 and a loader id of 65536. So the fix belongs project-wide rather than as a local constant here.

My approach is to point `REQUEST_LOCATION_OPEN` at the shared request-code constant in `Define` and use the service's named share-state constant. I keep the private alias rather than inlining, so the existing call sites using `REQUEST_LOCATION_OPEN` stay untouched. I still need to confirm the `Define` request code equals 4128 and that the receiving state constant equals 1. Otherwise results from the location screen would stop matching in `onActivityResult`, and back-press suppression would change. A sensible check is to assert those values directly, and to confirm that back is still swallowed during an active receive. Other activities with the same check are updated to match.